Local variables in the exchange-VIP click listener have misleading names. `mAction` actually holds the view model, and `action` holds a query callback. Across the app's listeners and observers, these locals should be named for what they hold so the request flow reads clearly. Behaviour must not change.

In `ExchangeVipActivityExchangeClickListener.onClick`, the code reads the view model into a local called `mAction`. It wraps that in an `ExchangeVipQueryCallback` stored as `action`, then enqueues `exchangeVip(token, code, 0)` with an `ExchangeVipCallbackOne`. The "m" prefix suggests a member field, and "action" says nothing about the object being a callback. I'll rename these to `viewModel` and `callback`. Nothing else moves: the null-token guard stays, the empty code is still sent, and type 0 is still used.

I'm applying the same renames to the sibling listeners for feedback and exchange submit, so the pattern reads identically everywhere. The observers with names like `model1`, `listener1`, `p` and `access_token` get descriptive camelCase names at the same time. Other files probably deserve a quick look for the same naming. Because this is a pure local rename, no test should need to change. Existing tests should still see the same request parameters and the same callback wiring.